Headers and footers added to the grid after its adapter is set never appear. They only show up if added before the adapter. Callers should be able to add header or footer views at any time and have them displayed right away, without resetting the adapter.

Right now addHeaderView and addFooterView only append the view to the grid's own headers and footers lists. The wrapping HeaderFooterAdapter keeps its own headerHolders and footerHolders. Those are probably built from the lists when the adapter is installed, so anything added later never reaches the adapter, and the grid isn't told its contents changed. One option is to rebuild and reset the adapter on every add. That would throw away scroll position and the wrapped adapter's state.

Instead, when getAdapter() is already a HeaderFooterAdapter, I'll wrap the new view with the adapter's existing hold() helper. I'll append the result to the matching holder list and call notifyDataSetChanged so the grid relayouts. If no adapter is set yet, or it isn't our wrapper, I keep today's behavior and only record the view in the list, to be picked up later. I should check that setAdapter still builds holders from the lists, so a view doesn't end up held twice. A test should add a header and a footer after setAdapter and confirm that the item count grows and that the views appear at the expected positions.